The search screen, and several other screens and adapters that set backgrounds or icons, will not build. They load drawables through a `DrawableHelper` helper that is imported from a different package in each file (`resources`, `app.resources`, `graphics`, `app.drawable`). The search screen also switches its fragment slot with `FragmentManager` and `FragmentTransaction` methods whose names are unclear. Those calls should use the standard AndroidX API, and drawables should load the supported way across the app. The screens should then compile and keep working as they do now.

Right now SearchActivity switches its single fragment slot by calling `manager.H0()`, `manager.p()`, `fragmentTransaction.c`, `.q` and `.j`. `removeCurrentFragment` calls `.o`. `updateTabStyles` loads `search_item_selector` through `DrawableHelper.getDrawable`. I can't read the intent from those short method names. They probably don't resolve against the AndroidX fragment library the project compiles with. The comments and the control flow make the intent clear, though. The method bails out when the manager reports saved state. It opens a transaction, adds the target fragment under `fragmentTag` if nothing is there yet and replaces it otherwise, then commits. So I map them to `isStateSaved`, `beginTransaction`, `add`, `replace`, `commit` and `remove`.

For drawables, I could write or restore one shared `DrawableHelper`. The imports already point at four different packages, and I would still have to choose one home for it. `AppCompatResources.getDrawable(context, id)` already does this job, is part of the AppCompat dependency the activities rely on, and handles vector and selector resources on older API levels. Using it directly lets me delete the phantom helper instead of keeping a wrapper.

This touches every caller, not only this file: CategoryAdapter, GroupedActivityAdapter, DailyPerformResult, MealPlannerActivity, ArticleAdapter2, ApplianceAdapter2, HomeFilterAllergyCuisineActivity, BmiCalculator, PhaseSelectionDialog and others. Some of those files also have unclear types or method names that need the same cleanup, such as `o_2` becoming `DocumentSnapshot`. ApplianceAdapter2 relies on an exception to fall back to loading from storage. I still need to confirm what `AppCompatResources.getDrawable` does with an invalid resource id, so that path keeps falling back.

I keep the existing order: tab styles change first, and then the state-saved check can return early. The `remove` call on an already-committed transaction is left untouched here. Tests should pin down three things. The first switch adds the fragment and later switches replace it under the same tag. No transaction is started when state is saved. Each tab gets the selector background only when it is active.